The coroutine launch call in SuspendGate.register sits on a single very long line. That makes it hard to read and review, and it does not match how the same launch pattern is being wrapped elsewhere in the codebase. Reformat it to a consistent wrapped style without changing behaviour.

Right now register builds an IO-dispatched scope and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new MerchantServiceBinder, all on one line. It works, but the line runs far past a reasonable width. SdkServiceConnection and EventTracker have the same launch/async pattern, and I'm wrapping those so the scope and context stay on the first line and the start mode and coroutine body move to a continuation line with an eight-space indent. I'll do the same here so the three read alike.

This is purely formatting. The arguments, their order and the null continuation passed to MerchantServiceBinder all stay exactly as they are, so nothing about dispatching or callback delivery changes. I'm not pulling the scope into a helper, since that would touch semantics and belongs in a separate change. No new test is needed. Existing behaviour should simply still compile and pass.